The account screen's Compose content is wired up through a small project-local lambda helper instead of the Compose runtime's own mechanism. That helper is being retired, so the screen should build and render its earnings card content exactly as before without depending on it.

Right now the initializer sets `DisposeOnViewTreeLifecycleDestroyed` so the content survives detach and reattach. It then wraps `ComposeContentLambda(fragment)` with `ComposeLambdas.composableLambda(composer, 1686599464, …)` and hands the result to `ComposeWrapper.wrap` with changed flags of 6. The runtime's `composableLambda` in `androidx.compose.runtime.internal` does the same job, but it also takes a tracked flag. I pass `true` so the lambda takes part in recomposition tracking, and I keep the key 1686599464 as it is, since the comment says that key must stay stable.

That function lives in an internal package, so I accept leaning on a runtime-internal API rather than keeping a wrapper of our own. I still need to confirm that its return type satisfies `ComposeWrapper.wrap`'s `Function2<Composer, Int, Any?>` parameter. `AccountTransitionListener` also calls into `ComposeLambdas`, through `reveal`. It has to move to `Extensions.show(getPaidView, true)`, and I should check that this gives the same visibility result. A test should check that the card still renders `ContentRenderer` and that it survives a detach and reattach.